When a document contains tags that fail to parse, those nodes still appear as rows in the advanced project browser's tree, but no tree editor is registered for them. They should get the same row editor as every other node type, so that the tree renders and edits them consistently.

Today the browser's constructor builds a tree editor lookup and registers one shared editor, ed, for a fixed set of node interfaces: comments, DTD nodes, processing instructions and DocumentRoot, plus probably others such as IElement and IValueNode. Nodes for unparseable tags are modelled as IScratchTag, and nothing is registered for that interface. Such a child therefore has no editor to take its place in the row. I register IScratchTag against the same editor rather than writing a special editor, because the lookup is keyed by interface and the shared editor already handles the other node kinds. Whether it copes well with scratch content still needs a look.

The same gap exists wherever a DocumentTree builds its own lookup. PipelineEditor and XmlTree get the same registration, and any other subclass should be checked too. A test should load a document with a malformed tag into the browser and check that the lookup returns an editor for that row instead of nothing.